The two provider fields in HomeComponentImpl that supply HomeActivity's task navigator and Firebase token fetcher have names that describe something else. The TaskNavigator provider is called homeDataProvider, and the FirebaseTokenFetcher provider is called pushNotificationManagerProvider. Anyone reading the injection code has to check each field's type to learn what it is. The fields should be named after the types they provide. Nothing about how they are created or how the activity is injected should change. This is a readability fix with no behaviour change.

Today the component keeps a Provider<TaskNavigator> in a field called homeDataProvider. It builds it with DoubleCheck around RecordSourceFactory.create(homeModule, AppNavigatorFactory.getInstance()). It also keeps a Provider<FirebaseTokenFetcher> in pushNotificationManagerProvider, built from PushNotificationServiceFactory.create(homeModule). In injectHomeActivity, both fields are read with get() and passed to HomeActivityInjector.setTaskNavigator and setFirebaseTokenFetcher. Neither name matches its type, and that is the whole problem. The calls "homeDataProvider.get()" going into setTaskNavigator and "pushNotificationManagerProvider.get()" going into setFirebaseTokenFetcher look wrong even though they are not.

I rename the fields to taskNavigatorProvider and firebaseTokenFetcherProvider. That follows the type-plus-"Provider" pattern the setters already suggest. The factories they call have odd names too, RecordSourceFactory and PushNotificationServiceFactory. I could rename those as well, but they probably live in other files and may be referenced elsewhere. This change stays inside this file, so I leave the factory names alone. The nearby comments about the navigator's inputs and homeModule being the only input still hold, so they stay. I also leave the other fields as they are, such as homePresenter and updateTaskInteractorImpl, whose names are inconsistent in a different way.

The fields are private, so the only references are the assignments in the initialize code and the two reads in injectHomeActivity. All of them change together, and nothing outside the file should need an update. It is still worth a quick search to confirm nothing reflects on the field names. No behaviour changes. The existing injection tests, if any, should still confirm that HomeActivity gets a non-null TaskNavigator and FirebaseTokenFetcher, and that both are scoped singletons across repeated injections.